The payload-building code in CoachRegistrationViewModel that turns a coach's national and international competition entries, and the scholarship details, into request fields uses meaningless local names: data123v1, data13v1, obj, objI, dataI, data and novelM. Anyone reading or changing this mapping has to keep translating them in their head, which makes a field-copy mistake easy to miss. I want the locals renamed to say what they hold. The request keys, the encrypted values, the field mapping and the URL handling must stay exactly as they are.

The method builds a map of encrypted request fields. For national achievements it checks that coach.getNational() is non-empty, then copies each CompetitionEntry into a new CompetitionSummary. It strips the certificate URL down to a file name with FileUtils.getFileName when the URL starts with "http://" or "https://". It serializes the list with Gson using EntryListToken, runs the result through BaseViewModel.parseJsonArray, and stores the string in achievementNational. The international branch does the same with CompetitionRecord, plus country fields and the draw sheet, which applies the same prefix rule to getScheduleFileUrl(). The scholarship block keeps a string that defaults to "[]". It replaces that string with serialized details only when the first ScholarshipItem has a non-empty organization name.

Nothing here is broken in behavior. The problem is purely readability. Names like data123v1 and data13v1 suggest versions or counters that don't exist, obj and objI differ only by a letter, and novelM says nothing about scholarship JSON. Because each loop body is a long run of setter calls mirroring getter calls, the names carry most of the burden of telling the reader which side is source and which is target. So I'll rename them to say their roles. The loop variable becomes entry in both branches, the targets become summary and record after their types, the lists become summaries and records, and novelM becomes scholarshipJson.

I considered deeper cleanups that the code invites. One is pulling the repeated http/https prefix check into a helper. Another is sharing one mapping routine between the two branches. A third is dropping the redundant record.setCertificateUrl call that runs right before the if/else overwrites it. I'm not doing any of these. The two target types differ, and the international branch has extra fields. A rename-only change is trivially reviewable and can't shift serialization output. Reusing the name entry in both loops is fine because each is scoped to its own for statement.

For edge cases, the renames don't touch conditions, so the existing assumptions carry over unchanged. getNational() and getInternational() must be non-null. getCertificateUrl() must be non-null for every entry, and getScheduleFileUrl() for every international entry. The scholarship check still looks only at index 0, so names like ["", "X"] still send "[]". Both achievement setters still receive getAchievementsId(), and the "1"/"0" flags go into the map at the same points.

Nothing else has to change. These are method locals, so no callers, layouts or bindings reference them. The Gson type tokens and the map keys (achievement_national, achievement_international, financial_help_scholarship_availed_details, saveType) are untouched. I'll still grep the file for any leftover use of the old names so it compiles cleanly.

A test should pin down that the map is the same as before for a representative coach. It should cover one national entry with an http certificate URL and one with a relative path, and one international entry with an https schedule URL. It should also check a coach with empty lists, to confirm the "0" flags and "[]" payloads, and scholarship details whose first name is empty versus filled. Comparing the decrypted values, or the pre-encryption JSON strings, against expected output locks in that the rename changed nothing observable.